The lesson screens, Kosakata36Activity among them, still import ads from a bare `ads` package, extend a project-local `BaseActivity`, and call a mix of helper names on back (`trackBack`, `beforeFinish`, `prepareExit`, `onBack`). They should use the Google Mobile Ads classes and AppCompat, so the screens build against the real libraries and share one back-press path.

Right now Kosakata36Activity pulls AdRequest, AdSize, AdView and InterstitialAd from a bare `ads` package and extends `base.BaseActivity`. Its siblings are inconsistent: some import `activity.BaseActivity`, and one uses a `BannerAdView` type. In onBackPressed it calls `AppHelper.trackBack()`. Then it shows the interstitial when `adManager.isLoaded()` is true, and otherwise finishes and asks for a new load. Other screens call `beforeFinish`, `prepareExit` or `onBack` at the same point. The cause is the same in every file, so I'm fixing it everywhere in one pass rather than keeping per-screen wrappers. The imports move to `com.google.android.gms.ads`, the base class becomes `androidx.appcompat.app.AppCompatActivity`, and back goes through a single `AppHelper.handleBack()`.

Here I only touch the imports, the superclass and the helper call. I leave the interstitial branch alone, because whether it shows or not depends on its load state. Other code still needs checking. AppHelper must expose `handleBack`, and the old names may need removing. Anything these screens got from BaseActivity must be available some other way. Listener calls like `setExitHandler` become `setAdListener`. I also still need to look at what `adManager` is. A test should check that back calls handleBack exactly once, and that finish happens when no ad is loaded.